The `CloudConnection` field that holds the `Credentials` object is named `connectionParams`. That name hides what it actually holds and reads oddly where request headers are built from it. The field should be named for what it is, and every caller should read it under that name.

`CloudConnection` stores the `Credentials` passed to its constructor in a public final field called `connectionParams`. In the traits request path, `TraitsRequestCallback` builds a `LycraStub` and attaches call credentials made from `CloudConnection.buildHeaders(cloudConnection.connectionParams)`. The doc comment on `buildHeaders` says the six request headers come from the credentials, yet the field name and the constructor parameter both call it "params". I am renaming the field to `credentials`. The constructor parameter can keep its name for now, since the assignment still just copies it in, and nothing outside the class sees that name.

The field is public, so every reader has to follow the rename or compilation breaks. This callback is one reader. Other call sites that build headers or stubs probably exist and still need a search. Behavior must not change: the same `Credentials` object reaches `buildHeaders`, and the stub is built the same way. A test should pin down that the headers attached to the stub still reflect the credentials given to the constructor.